When a reward contains a specific hero shard, it should be shown and expanded as the generic hero shard. Today the name it is folded to may not be the plain hero shard identifier that the rest of the reward code expects. It should use that identifier exactly, so folded shards are grouped and expanded correctly.

In RewardSource, a specific shard is spotted by checking whether its name starts with LootItemKind.HERO_SHARD + "_". The tally name, or the choice value, is then replaced with HERO_SHARD.getLootName(). The comment says the folded choice is "expanded below into epic shards", so whatever I write here has to match the key that later step and the display side look for. getLootName() probably returns a loot-specific string that is not the bare enum name. If so, the folded entry does not match the generic hero shard, and it is probably neither grouped nor expanded. Using HERO_SHARD.name() ties the value to the enum identifier itself. ItemUsage gets the same treatment, moving TEMPORARY_EPIC_FORGE from getName() to name().

The prefix check builds its string through toString(). I still need to confirm that LootItemKind does not override toString(), or the check and the new value could drift apart. I also need to check every other caller of getLootName() and getName(). A test should put a HERO_SHARD_<something> entry into both the tally path and the choice path. It should then assert that the name becomes exactly "HERO_SHARD" and that the choice goes on to expand into epic shards, with its weight scaled only once.